The record view model used by the species record screens and field providers is named RecordViewModel2, and it is unclear what the "2" distinguishes. It should go by the plain name RecordViewModel everywhere it is used, so the name describes what it is and new code does not trip over a confusing suffix.

SubRecordDetailFragment, routed as "/species/SpeciesShorthandSubDetailFragment", extends BaseFragment<SpeciesAddSubRecordBinding, RecordViewModel2> and imports RecordViewModel2 from com.lanlemex.species.viewmodel. The same type appears as the view model parameter of the other record and shorthand fragments and of the field providers, including TextInputFieldProvider, RecordDateFieldProvider and TextInputItemProvider. I could introduce a typealias and leave the old class name in place, but that keeps two names for one thing. Instead I rename the class and update every import and type reference outright, keeping each use on a single consistent name.

This is a pure rename. Behaviour should not change, since only type names move. I also give FormFieldProvider3 a descriptive name, LocationFieldProvider, while touching these files. Its view type 20 has to stay unique in the adapter. The key risk is a missed reference in files I am not editing here, such as FieldAdapter or any view model factory, so I still need to search the project for RecordViewModel2. I also need to confirm that no class called RecordViewModel already exists in that package. The check that matters is a clean compile, with every routed fragment still resolving its view model.